The class helper's first step opens the lesson list and reads back the chosen lesson using a bare request code, 3021, typed separately at launch and in onActivityResult. Other screens repeat their own numbers the same way. The screen should use one named, shared value for this exchange, so the two sites cannot drift apart and the codes stay easy to find.

Right now ClassHelperFirstActivity calls startActivityForResult with the literal 3021 when the lesson row is tapped. onActivityResult reads the "lesson" extra only when requestCode equals 3021 and data is non-null, and it ignores resultCode. The two literals only agree by convention, and the comments even warn that they must match. The same pattern runs through the address, coupon and thread-message handling in other activities, which now read from ConstantUtils. So I'll point both sites here at ConstantUtils.Request_AllLessonsList and import it, rather than keeping a private constant in this class. A private constant would work locally but would leave this screen's code outside the shared set.

The constant's value still needs a look to confirm it is 3021. If it isn't, the code sent to the lesson list changes, and that only matters if the list checks for it, which I should verify. Behaviour should otherwise stay the same: null data keeps the earlier lesson, and resultCode is still not checked. The inline comments that name 3021 become stale and should be updated. A test should pin down that a result with the shared request code and a "lesson" extra updates txtClassName, and that null data leaves it unchanged.